The recomposition lambda in ChatScreenLambda passes its arguments to ChatInterestsScreen and ChatIntroductionScreen in the wrong order. It sends the flags and composer first and the source last. Both chat steps should get their arguments in the order the composables declare, so they recompose correctly instead of failing or misbehaving.

ChatScreenLambda is a Function2 that switches on a variant. Case 0 re-invokes ChatInterestsScreen, and every other variant re-invokes ChatIntroductionScreen. Both calls currently pass RecomposeScopeImplKt.updateChangedFlags(1) first, then the composer, then this.viewModel, then this.source. That is reversed from the usual Compose shape, where the declared parameters come first and the composer and changed flags trail. The related restart lambdas follow that shape, ChatStepContent's ChatInterestsContent and ChatIntroductionContent calls for example, so these two calls are probably just out of order. I'll reorder both to source, viewModel, composer, flags and leave the flag value and the Unit.INSTANCE return as they are.

Some sibling callers are also gaining a trailing 0 default-mask argument. I still need to check whether either chat screen declares defaults that would need one here too. A test should drive each variant and confirm that recomposition reaches the right screen with the given source and viewModel.